PermissionInfoDialog sizes itself with the bare numbers -1 and -2 for width and height, and a comment has to explain what they mean. Readers should see the intended full-width, content-height layout directly in the code. How the dialog looks must not change.

Right now the PermissionInfoDialog constructor sets the layout, centers it with Gravity.CENTER, and passes width(-1) and height(-2). A comment above says these are the MATCH_PARENT and WRAP_CONTENT values. That works, but the meaning lives only in the comment, so anyone changing the numbers later has nothing to check them against. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the ViewGroup import. The comment can shrink to just the intent: full screen width, content height. These constants resolve to the same -1 and -2, so what BaseDialog receives stays the same.

I won't wrap them in private constants of my own, because the framework names already say exactly what is meant. The same kind of cleanup is happening in DownloadHelper, where raw HTTP codes become HttpURLConnection constants. Testing it is just a look at the dialog: it should still span the screen width and wrap its content.